The password recovery fragment carries leftover clutter. It imports and builds a Gson JsonObject that nothing ever uses, and it hides the right action-bar button with a bare numeric visibility value. I want this fragment cleaned up the same way as the other fragments, with no change to how it behaves.

In recoverPassword, the code creates a Gson JsonObject called json and then never touches it again. The request body is built in the org.json JSONObject jsonRequest, which takes the email from editTextEmail. So json and its import are dead weight, and the import exists only to serve that one unused local. In the action bar setup, imageButtonRightMenu.setVisibility(4) relies on a magic number. I'll use View.INVISIBLE instead, the same constant the login fragment is switching to. Because it names the value that 4 stands for, the button stays hidden but keeps its layout space.

I'm removing the unused object and its import rather than moving the body over to Gson. The Volley request probably takes the org.json object, so switching libraries would be a real change, not a cleanup. I should still check that nothing else in the file uses JsonObject before I drop the import. There is nothing new to test. A build plus a manual check that password recovery still sends the email, and that the help button stays invisible, is enough.